The app's test class has grown noisy and brittle. The About-screen test insists that the text uses exactly `LinkMovementMethod`, when what matters is that its links respond to taps. Each link check looks up the text view and its spans several times over. Callers of the tap helper must build a full intent filter themselves. The back-button ids also sit in a class field far from the one test that uses them. I want the tests shorter and focused on behaviour rather than on particular framework classes, while still covering the same things. Small tidy-ups nearby are welcome too.

Today `AppTest` has a `text(about)` helper that finds `activity_about_mainText2` and casts its text to `Spanned`. `aboutShowsColouredLinksBackButtonAndBanner` calls it four times per loop pass: once for the `ClickableSpan`, once to take the substring, once for its end, and once to fetch the `ForegroundColorSpan`. It then looks the same view up again by id to assert that its `movementMethod is LinkMovementMethod`. All of that re-fetches one value and repeats the view id, and the final assertion ties the test to a single concrete class.

I'll swap the helper for `aboutText`, which returns the `TextView` itself. That way the test can read both its text and its movement method from one place. In the colour test I take the `Spanned` once, before the loop. At each offset I fetch all `CharacterStyle` spans in one call, then pick out the single `ClickableSpan` for the phrase check and the single `ForegroundColorSpan` for the colour check. The strictness stays the same: `single` still fails if there are zero or two of either kind at 62 or 113, and the phrases "Пишите отзывы" and "официальный сайт" and the `R.color.colorLink` comparison are unchanged. For the movement method I'll assert only that it is non-null. Not every movement method lets spans receive taps, and the two tap tests call `onClick` on the spans directly rather than through it, so dropping `LinkMovementMethod` is a real loosening. That import goes away.

`tapAbout` currently takes a ready-made `IntentFilter` and then mutates it by adding `CATEGORY_DEFAULT`. So each caller builds half of the filter and the helper finishes it, which is an awkward split. Both callers only differ in action and scheme: `ACTION_SENDTO` with "mailto", and `ACTION_VIEW` with "https". I'll take those two strings and build the whole filter inside the helper. I'll also group the `addActivityIfNotPresent` and `addIntentFilterForActivity` calls on one shadow package manager. The sequence stays as it is: tap once and expect no started activity, register the handler, tap again, and return what was started. That first null check is what proves the app does nothing when no mail app or browser exists, so it must stay ahead of the registration.

The `backButtons` field is used only by `backButtonShowsLoadedAdElseOpensDetectorAtOnce`. Its order must line up with `screens`, About first and Help second. I'll inline the list into the `zip` call so the pairing sits where it matters. `screens` stays a field, since other tests probably use it too; that is worth confirming before I touch it.

On imports, I'll collapse the separate Robolectric runner and `RuntimeEnvironment` imports into a wildcard, keeping the explicit `buildActivity` and `shadowOf` imports. The launcher class gets the same treatment for `org.robolectric` and `android.view`, and its doc comment gets shorter. `DetectorActivity` loses a stray blank line. None of these changes behaviour.

The tests should pin down the same facts as before. Each link's span covers exactly its phrase and carries the link colour. The text view has a movement method, and the back button and banner are present. The feedback tap yields a chooser titled "ОБРАТНАЯ СВЯЗЬ:" wrapping a `SENDTO` to "mailto:info@company.example" only once a mail handler exists. The site tap yields a `VIEW` of "https://company.example" only once a browser exists. The back-button ad behaviour stays untouched. The one deliberate loosening is the movement-method check, and it should be the only difference in what the suite accepts.